The create-invitation screen assigns global static callbacks on LocationSelectActivity and MoneyRule and never clears them. After the screen closes, those callbacks still point at the dead activity and its view model, which leaks memory and can update a destroyed screen. Reopening the topic picker also stacks duplicate observers. The screen should release what it installed when it goes away, and each picker open should react only once.

Today the activity sets LocationSelectActivity.mCallBack to a lambda that writes into viewModel.mModel.mapLocationInfo, and it also assigns MoneyRule.callback during setup. Both are static fields. Nothing resets them, so they keep the activity and its view model reachable after destroy. Separately, the topic popup path calls topicConfigList.observe(this) every time it runs. That adds a new observer on each run, so one config update rebuilds the popup several times.

My plan is to remember the exact callback objects this activity installs and, in onDestroy, reset each static only if it still holds our instance, checked by reference (===). A newer screen may have installed its own callback since, and an unconditional clear would break it. MoneyRule.callback can be null, so I reset it to null. mCallBack probably isn't nullable, so it gets an empty lambda. I hold the references as Any? to keep this simple. For the topic list, I call removeObservers(this) before observing again, so only one observer is active. A test should check three things. Closing the screen clears each static only when it still holds this screen's callback. A callback installed by another screen survives. Opening the topic picker twice and then emitting configs runs the handler once.